The McFragment2 screen crashes when a queued handler message, such as the end of a refresh, arrives after the fragment has been destroyed or its view torn down. A user who leaves the screen mid-load should not see the app die. A late message should be ignored instead.

MyHandler keeps the fragment in a WeakReference so pending messages do not keep it alive. Then handleMessage undoes that with `weakReference.get()!!`, and it assumes a live view when it calls `requireView()` to stop the SwipeRefreshLayout spinner. If the fragment has been collected, the `!!` throws. If the fragment object still exists but its view has been destroyed, for example after navigating away or while on the back stack, `requireView()` throws. The class comment even states that both must exist, which does not hold for asynchronous replies.

I will resolve the fragment and require `view != null` at the start, returning early otherwise. One early exit covers both failure points, so I don't need a null check at each later use. I will also rewrite the doc comment to say late messages are dropped. A test should post a message after the view is destroyed and after the reference is cleared, and assert that no exception is thrown.